The Robolectric screen tests in the admin package repeat the same backend setup and teardown in every class, a field plus start and stop methods that call the shared Screens helper. They also reach into AdminOrderScreenTest for its static openOption and clickInDialog helpers, so unrelated tests such as the region, user, setting and order-item tests depend on another test class. I want the backend lifecycle declared once and reused, and the shared navigation and dialog helpers to live with the other screen helpers, so each test class stands on its own and is shorter to read.

Today each test class, RegionScreenTest among them, keeps a Backend field. It fills it in a @Before method via Screens.startBackend() and tears it down in an @After via Screens.stopBackend(backend), which throws InterruptedException. The same dozen lines recur in AdminUserScreenTest, AdminOrderItemsTest and AdminSettingScreenTest. On top of that, menu navigation goes through AdminOrderScreenTest.openOption(main, ...) with a varargs path, and dialog picks go through AdminOrderScreenTest.clickInDialog(label). That couples every admin test to one sibling test class, which is an odd home for shared helpers.

I'll move the lifecycle into a JUnit rule nested in Screens, Screens.BackendRule, and declare it as a public final @Rule field named backend in each class. A rule rather than a shared base class keeps the classes free to extend nothing and composes with the Robolectric runner. Keeping the field name backend matters: the other tests call backend.store() directly, so the rule has to expose store() just as the Backend did, and it must stop the backend even when a test fails, which the old @After guaranteed. The helpers move to Screens as openAdminOption and clickInDialog, with the same arguments and behavior. openAdminOption stays varargs, since callers pass one, two or three labels such as "فروشگاه", "تنظیمات", "عمومی". AdminOrderScreenTest itself probably needs the same conversion so that nothing still references its old statics.

In this file, the test body otherwise stays as it is. It still signs in with "admin-token", opens "کشور / استان / شهر", edits "ایران" to "ایران زمین", and drills into the provinces and then the cities of "تهران". The existing tests passing unchanged under the rule is the check that the move kept their behavior.